The date picker classes have opaque names: the screen is `g8_2`, the sheet holding it is `d8_2`, and the sheet's field is `y`. This makes the callback that closes the picker and reports the chosen range hard to read. Give them descriptive names and keep behaviour unchanged.

The callback's `i(boolean)` casts `secondary` to `b8_2` and takes its `b`, a `d8_2` sheet. It then finishes the `g8_2` fragment held in the sheet's `y`. Finally it calls `e8` on the primary `vn` activity with the picker's `Q`, `R + 86400` and the flag. Nothing here says this is a date picker. I am renaming the two classes to `DatePickerActivity` and `DatePickerSheet`, and the field to `picker`. This is a plain rename, so the logic stays the same: the fragment is finished before `e8` is called, and `R` still gets 86400 added.

Other code has to follow the rename. That means the class declaration for the moved picker, the sheet class, the imports in this file, and the existing test that builds a `b8_2` holder. Any other references to `g8_2`, `d8_2` or `.y` in the project probably need a search too. The test should keep checking that the chat fragment ends up as the last fragment and that its view stays in the container after the callback runs.